Discovered BCG nodes are added to the connection dialog's node combo box from the SSDP discovery thread rather than the Swing event thread. The list should be changed only on the event thread, as Swing requires, and a test should check that this is so.

Right now SsdpDiscoveryThread looks through nodeList for duplicates and calls addItem directly from its own thread once a notify message is parsed. That breaks Swing's single-thread rule. The model can change under a paint or a selection, and DiscoveryTest does not check which thread adds the entry. I'll move both the duplicate check and the add into a SwingUtilities.invokeLater runnable. The check has to go with the add, because if it stays on the discovery thread two answers can both miss the entry before either one is added. nodeIdentifier becomes final so the runnable can capture it. While in the class I'll also make stop volatile, since requestStop sets it from another thread.

In DiscoveryTest I'll open the dialog, then queue a task on the event thread that sleeps for 3 seconds, and wait on a latch until that task has started. While the hold lasts, after a 1500 ms pause, the combo box must still be empty. Once the hold ends, the existing wait for "10.77.0.1 (bcg-node-1)" should succeed. That pins the add to the event thread.